The TV remote's confirm keys (centre, Enter and numpad Enter) are listed separately in each key handler, and the retry-focus-over-frames loop is copied into several screens. These copies can drift apart. One shared definition of each is wanted, so every screen behaves the same on the remote.

Right now TvClickKeyHandler tests `event.key.nativeKeyCode !in setOf(KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER)` and builds that set on every event. CarouselRowKeyHandler repeats the same three-code literal. If one copy gains or loses a key, Enter opens a carousel row but does not click a button, or the other way round. I am hoisting the set into a private top-level `ConfirmKeyCodes` and exposing an internal `KeyEvent.isConfirmKey()` extension beside it. An extension reads naturally at both call sites, and the set is built once instead of per key event.

The carousel handler then imports `isConfirmKey` from the common package and drops its own android.view imports. The copied focus loop in the library, discover and timeline screens moves into `requestFocusWithinFrames`. A test should pin down three things. Centre, Enter and numpad Enter count as confirm keys. Any other key, such as a d-pad arrow, is rejected. TvClickKeyHandler still returns false for non-confirm keys.